The callback classes in the SP data layer have inconsistent, hard-to-read names such as SPDataSaveDecorationDataClosure, and HttpCallback is no longer generic. Decoration-data saving should keep parsing and caching "jsonData" exactly as before, but under a clear callback-style name and compiling against the current HttpCallback.

Today SPDataSaveDecorationDataClosure reads isSave and cacheKey from AtomicReferences when the response arrives. If the response carries a "jsonData" field, it parses that field into a list of DecorationModel through ObjectJsonMapper.parseJsonList with an explicit type argument, and then stores the result in status.obj. Sibling classes are being renamed in the same style, for example SPDataCheckTableNameClosure2 becoming CheckTableNameCallback. I am renaming this class to SaveDecorationDataCallback so it matches. The explicit type argument on parseJsonList can go, because the TypeToken already fixes the type and a second, slightly different nullability statement only adds noise.

No behaviour should change. A response without "jsonData" should still skip parsing and caching, and the late reads of the AtomicReferences have to keep working. Every place that constructs the old class name still needs updating, probably in SPData. A test should confirm that a response with "jsonData" ends up with a parsed DecorationModel list in status.obj, and that a response without it leaves status.obj untouched.